The photo gallery content screen works, but its code is hard to read and easy to misread. The image loader field is named as if it managed captions. The caption-update helper takes two flags named after drawing and invalidation, though they mean visible and animate. Variables like "wpm" and "c" say nothing, and API levels appear as bare numbers. There are also redundant view casts. I want names and checks that say what they mean, with no change in behaviour, so the next person editing the wallpaper, sharing or caption code is not misled.

The content activity holds an ImageLoader obtained with ImageLoader.getInstance(this) and hands it to every PhotoViewerFragment through newInstance. The field is called captionManager, though it manages no captions at all, which is confusing in a class that also tracks captionsShown and captionsEnabled. updateFragmentAt passes its two booleans straight into viewerFragment.setCaptionsVisible, yet calls them doDraw and setInvalidate. Judging by the setter's name, the first is whether captions are visible, and the second is probably whether the change animates. I will rename the field to imageLoader and the parameters to visible and animate, so the helper reads the same as the method it calls.

The wallpaper and sharing paths have the same problem on a smaller scale. WallpaperManager is held in a local named wpm in two places, and the MediaStore query result is a Cursor named c. The guards also compare Build.VERSION.SDK_INT with literal 8 and 9. I will use wallpaperManager and cursor, and replace the literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so the comparisons keep their exact sense: the public Pictures directory is still used at API 8 and above, and the direct WallpaperManager path is still taken only below API 9 when WallpaperSupport cannot "set as". The existing comments already describe the levels in these terms, so the code and comments will agree.

The pager lookup casts findViewById to PhotoViewPager, and both AdLoader.loadAd calls cast the ad container to LinearLayout. With the generic findViewById, the type is inferred from the assignment target and from the parameter, so the casts add nothing. Dropping them also makes the android.widget.LinearLayout import unused, so I remove it. This relies on the project compiling against an SDK with the generic signature, which I expect it does but should confirm in the build config. I also need to check that AdLoader.loadAd has exactly one overload taking a view in that position. If it is overloaded, removing the cast could make the call ambiguous or pick a different overload, and in that case I would keep the cast.

I am not restructuring anything else. The duplicated WallpaperManager blocks and the string compared with != "" are tempting, but folding them together or changing the comparison would alter behaviour or widen the change. The goal here is naming only. The renames are all private, local, or parameter-scoped, so no other class depends on them. The fragment still receives the same loader instance in the same argument position.

The sibling gallery list activity gets the same treatment: its navigation helper, its gallery id field, the uniqueFileUri parameters and locals, and the Class variable in onItemClick get names that say what they hold. This keeps the two gallery activities consistent. Those renames are private, package-private or local, so nothing outside that package has to change.

Since nothing should behave differently, the main check is that the project compiles cleanly, especially the cast-free findViewById calls. Beyond that, a quick manual or instrumented pass should cover toggling captions on the current and next page, setting a wallpaper, and sharing a photo. If tests exist around the SDK branches, they should confirm that API 8 takes the public Pictures directory and that the direct wallpaper path applies only below 9.